Tidy up some redundant code in the live-push activity. One dialog helper copies its parameters into final locals only so an anonymous Runnable can use them. Two music-list getters store a value in a temporary and then return it on the next line. These extra lines add noise without changing behaviour. Simplify them, keeping every behaviour exactly as it is now, including the null and 0 fallbacks.

In showDialogPost, msg and onClickListener are copied into myMsg and myOnClickListener before the Runnable is posted to the main looper. That copy was only needed when captured locals had to be declared final. The parameters are never reassigned in the method, so they are effectively final, and the Runnable can capture them directly as long as the project compiles at Java 8 level or higher. I should confirm that source level before relying on it. I'll leave the `AliLivePushActivity.this != null` check in place even though it looks pointless, because this is a cleanup and not a behaviour change.

In getMusic-by-index and getMusicListSize, the value goes into liveMusic or size and is returned on the next line. Returning the expression directly inside the try is equivalent. Any exception (index -1, out of range, null fragment or list) still reaches the empty catch and falls through to return null or 0. Nothing outside this file should need changes. A quick test should pin down that an out-of-range index still gives null and a missing list still gives 0.